RechargeData and many other bean classes mark their JSON key mappings with an annotation `b` imported from `i.b.a.j`, whose meaning is unclear to readers. They should use fastjson's field annotation directly, so it is plain which JSON key fills which field.

Today RechargeData maps three JSON keys onto differently named fields: pay_types to payTypes, recentCharges to rechargeMessages, and activityList to rechargeCampaigns. It does this with an annotation named only `b` from package `i.b.a.j`. The name says nothing, so a reader can't tell which parser honours these mappings. One sibling bean already imports JSONField from `f.b.a.e` instead, so the annotation is reached by more than one unclear path. I could keep the alias and add comments. I'd rather point every bean at com.alibaba.fastjson.annotation.JSONField, since the name and serialize attributes used across these files are the ones it declares.

The change has to cover every bean that still uses `b`. That includes CreditRechargeData, which extends RechargeData. I also still need to check that fastjson is a declared dependency and whether anything else still relies on the `i.b.a.j` alias. A test should parse JSON carrying pay_types, recentCharges and activityList into both RechargeData and CreditRechargeData and assert that the lists come through populated.